Logging in by phone and registering both send the user's password digest, and registration also sends the SMS code digest, inside the request address as a query string. Anything that records addresses, such as a proxy, the server's access log or our own logging, therefore ends up holding those digests. The registration code already avoids logging the full address for exactly this reason, yet it still sends the secrets that way. These requests should carry their parameters in the POST body, with nothing sensitive in the address. The login flow test should check that this stays true.

Right now LoginPhoneActivity and LoginRegisterActivity each build a string from getLoginUrl() or getRegistUrl() plus "?" plus params.toString(). They then call client.post(url, handler) with no body at all. So the MD5 digest of the password, and for registration the digest of the code, sit in the request line. The register screen has a comment explaining that it only logs the base address because the query holds those digests. That works around the issue in one log and leaves it in place everywhere else that sees the address.

The fix is to stop building the query string and call client.post(baseUrl, params, handler), so loopj encodes the params as a form body. ApiRequestParams is presumably a RequestParams, because params.toString() was already serving as the query. The server stub will need a look to confirm it reads form fields from the body and not only from the query. Once the address holds nothing sensitive, the comment on the register side no longer applies and should go. The Logger line can stay as it is. Scrubbing the log is not enough on its own, because any proxy or the server still sees the full request line.

In LoginFlowTest I want to observe what goes on the wire, not the activity's intent. HttpHelper.getClient().getHttpClient() exposes the underlying client, which I'll cast to DefaultHttpClient so I can add a HttpRequestInterceptor in setUp. The interceptor records each request line's URI. loopj runs requests on worker threads, so the list should be a CopyOnWriteArrayList. The client is shared, which means the interceptor has to be removed in an @After method. Otherwise later tests would stack up interceptors. Removing it by its anonymous class fits that purpose.

The test should first assert that the recorded URIs include both /regist and /login. That proves the interceptor actually saw the traffic, so the later check cannot pass vacuously. It should then assert that no recorded URI contains "password". The existing assertions on prefs and broadcasts still show the server received the fields from the body.